The hourly schedule page reads fields of the schedule entry model that no longer exist under their old names: the weekday, the repeat setting, and the start and end day bounds have been renamed in the model. As a result the hour view no longer builds against the current model. It needs to use the model's current field names so the project compiles again. One-off and recurring entries must keep appearing in exactly the same hour slots and on the same dates as before, with no change to which entries are drawn.

The fragment builds each hour segment by looping over `scheduleEntries`. For a one-off entry it sets `Calendar.DAY_OF_WEEK` to the entry's 0-based weekday plus one and compares the formatted date with `selectedDate`. For recurring entries it branches on the repeat value being 1 or 2. It computes the page's date and checks that this date, in milliseconds, is strictly greater than the start bound and, unless the end bound is 0, no greater than the end bound. Both bounds are multiplied by 24L * 60L * 60L * 1000L. In the second branch it also requires the page's weekday minus one to equal the entry's weekday.

The model has renamed these fields. `dayOfWeek` is now `day`, `repeatType` is now `repeatMode`, and `startDay`/`endDay` are now `startDate`/`endDate`. Every access in this fragment still uses the old names, so this file fails to compile. The fix is to point each access at the new name and leave the logic alone.

I am not tempted to reinterpret anything because of the new names. `startDate` and `endDate` sound like timestamps, but the code still multiplies them by the milliseconds in a day. If I dropped that multiplication, the bounds would silently shift, so I keep it. The 0-based weekday convention also stays: `day + 1` when setting the calendar, and `DAY_OF_WEEK - 1 == day` in the weekly branch. I could wrap the four accessors in a helper or keep a local for `scheduleEntries.get(count)`. That would be a tidier follow-up, but keeping this change to a pure rename makes it easy to check that behaviour is unchanged.

The edge cases to keep intact are the strict greater-than on the start bound, which means an entry never shows on its own start-bound instant. An end bound of 0 still means no end, and the end check is inclusive. Repeat values other than 1 and 2 still fall through to nothing beyond the one-off handling. The Sunday adjustment that runs when `DAY_OF_WEEK == 1` stays exactly as it is.

Other places that read these model fields also need the same rename. That probably includes adapters, the database layer and the entry editor, and I need to search the project for the old names. Tests should pin down a few cases. A one-off entry appears only on its date and within its hour range. A repeat-mode 1 entry appears inside its bounds and not outside them, and an end bound of 0 leaves it open-ended. A repeat-mode 2 entry appears only on its matching weekday. All of these should give the same results as before the rename.